Several views and list items that rely on the shared long-click dispatcher have had their listener methods, bindings and callback properties reworked. The dispatcher still refers to the old members, so it no longer matches those classes and long presses are not routed correctly. Long presses on the app-about entry, on tabs, on media and photo views, and on clickable and "go" preference items should again reach their handlers. The tab and media behaviour should stay as it is. Preference long presses should count as handled once their callback runs, because that callback no longer reports a result.

The dispatcher switches on `id` and casts `target` to the matching class. The app-about case calls a no-argument `onAppInfoLongClick()`. The tab case checks `onTabSelected(position)`, stores the position in `selectedTab`, refreshes the tabs, and then ORs in `onTabLongPressed` when the tab is the selected one. The media and photo cases check `binding.mediaImageView.visibility == 0`. The two preference cases return whatever `onLongClickAction` gives back. Those members have been renamed or reshaped in the target classes, so every case needs to follow them. The about listener now takes the view as `onMainLayoutLongClicked(v!!)`. The tab path uses `onTabClick`, `currentPosition` and `onTabLongClick`. The image view binding is now `binding.image`. The preference callback is now `onLongClick`.

I keep the logic of the tab, media and photo cases exactly as it is and only change the names. The tab result still combines "the selection step accepted it" with "the tab is now current and the long-press listener consumed it", as the comment there describes. The media and photo cases still consume the press whenever the image is visible, even with no listener set. The preference callback probably returns Unit now. To keep the Boolean contract of `onLongClick`, I discard its value with `.let { true }`, so those presses are always consumed. Before, that callback decided. Call sites that relied on returning false to let the press fall through need a look.

One edge case stays in place: `v!!` now also applies to the about case, so a null view throws there, as it already does for the preference cases. Tests should pin down that the tab listener state and long-press combination still give the same results. They should check that media and photo presses are consumed only when the image is visible, and that preference long presses always return true after running the callback.